The game ends one question early: the last configured question is never shown, and the result screen appears right after the second-to-last one. A wrong answer near the end can also end the level early instead of moving on to the final question. Separately, every sound effect creates a media player that is never released, so they pile up over a session. After the game screen is destroyed, a pending "next question" step can still fire and touch views. I want every question played, sound players freed once they finish, and nothing running after the screen goes away.

In the answer handling, a correct tap plays a sound and then posts a delayed runnable. That runnable increments `level`, updates the score, cancels `question_timer`, and moves on only if `level < numofcells.size()`. The timeout path does the same with `updatescore(0)`. `level` starts at 1: after one tap the test sees 2. So the jump to the level equal to the size of `numofcells` never happens, and the final entry is skipped. The check needs to be `level <= numofcells.size()`, and it has to change in both places so the right-answer and timeout paths stay the same.

`setNextQuestion` has a second guard. It compares the requested cell count against `numofcolumns.size()`, but the cells are filled from `list`. That comparison seems to be what sends a late wrong answer to `onLevelDismissed` too soon. The limit that matters is how many images `list` can supply, so I will compare against `list.size()`. I should still check that `getnumberofcells()` never asks for more cells than `list` holds at the last level.

For sound, every play method calls `MediaPlayer.create` and then `start`, and never releases the player. The smallest fix is `setOnCompletionListener(MediaPlayer::release)` before starting, so each player frees itself when playback ends. This fits fire-and-forget effects better than keeping one shared player. `create` can return null, and the existing catch already handles the resulting exception, so the null case stays as it is. The win screen has the same pattern and needs the same line.

For teardown, the delayed runnables come from `new Handler().postDelayed(...)`. Each post uses a fresh handler, so `onDestroy` cannot cancel them. Cancelling `question_timer` there does not help if a pending runnable later calls `setNextQuestion`, which probably starts a new timer on a dead view. I will keep one `Handler` as a field, post every delayed step through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` after cancelling the timer. I will also update the comment so it explains why both are needed.

The tests should pin down these things:
- Answering every question correctly reaches the result screen only after the final question. The expected stage and score change because one more question is answered.
- Answering correctly up to just before the end, then tapping wrong, still leaves `level` at the final value with a fresh grid showing, instead of dismissing.
- In both the right-tap and wrong-tap tests, every `ShadowMediaPlayer` created reaches the END state, with at least two players seen so the assertion cannot pass when no players were created.